Two listener classes in the launcher package have names that misdescribe what they do. ScrollToIndexListener is attached as a layout-change listener on the file list's RecyclerView, and SortKeyListener is a key listener that takes the activity and an integer selector, so it is probably not specific to the sort button. These names mislead readers and make reuse awkward. The classes should be renamed to match their real roles, and every reference and comment updated. Runtime behaviour must not change.

FileManagerActivity uses both classes. When it restores the list position, it adds a ScrollToIndexListener(this, indexToRestore) to listenerTarget as an OnLayoutChangeListener, then calls requestLayout on recyclerView so the next layout pass reaches that listener. When it builds the action row, the sort button gets a SortKeyListener(this, 0) through setOnKeyListener, replacing the key listener createActionButton set. The constructor shapes, with the activity plus an index or selector, suggest both are general dispatchers rather than single-purpose helpers. The int argument to the key listener in particular looks like a case switch, so other buttons could probably share it.

I'll rename them to RecyclerLayoutListener and ActivityKeyListener. The other option is to leave the names and add comments, but the names are what readers meet at each call site, so comments would not fix the confusion. The rename goes in the classes' own files in the launcher package and in every importer. Other call sites still need a search. The comment next to requestLayout names the listener, so it must be updated too. The existing comment about indexToRestore versus savedIndex, meaning focus and scroll can point at different rows, stays as it is, because this is a rename only.

Because nothing behavioural moves, the existing checks carry over. Position restore should still scroll and focus after layout. The sort button should still react to keys through the new listener with selector 0, and a build should confirm that no references to the old names remain.